The one-time setup in WiGame's init runs only on the first call for the whole process. If init is later called with a different application context, that context never gets the activity lifecycle callbacks, and the cloud event interceptor is not set up for it. Setup should follow whichever context is current.

Right now a static boolean `initialized` guards the block that registers `lifecycle` on the Application and adds `interceptor` to `CloudEventDispatcher`. Once it flips to true, any later init with a different `context` skips the block entirely. I want to track the context itself as `initializedContext` and redo the block whenever the incoming `context` differs from the stored one. Keeping the boolean and adding a separate context field would just duplicate state.

Re-running the block means `addInterceptor` could be called twice on the same dispatcher. Calling `removeInterceptor(interceptor)` right before adding probably prevents a duplicate entry. I still need to check that `removeInterceptor` tolerates an interceptor that was never added, which is the case on the very first call. I'm not unregistering the lifecycle callbacks from the previous Application. That deserves a look, but a different Application object is unusual. A test should call init twice with the same context and confirm the interceptor is registered once. It should then call init with a new context and confirm the lifecycle callbacks are registered on it and there is still only one interceptor.